The banner ad never shows. The show sub creates a panel at the bottom of the activity and initializes and loads the AdView, but the AdView is never put inside the panel, so the panel stays empty. Ad events also go nowhere. Each handler forwards to _obj, and the page object the caller passes to the show subs is thrown away. I want the banner visible inside its panel, and ad events delivered to the page that asked for the ad.

Right now _showbannerad reads the switch from 1.lis. If the switch truncates to 1, it initializes the panel, adds the panel to the activity at 80% height less 50 dip, initializes the AdView with event name "Ad" and calls LoadAd. The panel never gets the AdView as a child, so nothing is drawn. Both show subs also take an _mpage argument and never use it. The event handlers send to _obj, which within admobmoudule only _process_globals sets, and there it is set to a fresh Object. So events never reach the calling page.

The fix has two parts. First, add the AdView's object to _mpanel at 0,0, sized -1 by -1 so it fills the panel, before LoadAd. Second, assign _obj = _mpage at the top of both show subs. It has to sit before the switch check, so the target is set even when ads are disabled. I could set _obj only inside the enabled branch, but then a page with ads off would still see events go to a stale or placeholder target. The comment on _process_globals also needs to say that a show sub sets _obj as well.

For tests, the banner placement test should also check that the panel has exactly one child. The truncation test should pass `this` as the page and check that _obj is the same object. The event test should stop assigning _obj directly. It should set the switch to "0" and call _showinterstitialad with `this`, which pins down that the target is set even on the disabled path.